The list of loaded extensions always comes back empty. Code that fills it or reads it never sees the real extensions. The extension popup can then report a failure even after the extension has been installed. The accessor should return the real shared list so extensions loaded at runtime are visible.

Right now getCrxList() builds a fresh empty ArrayList on every call and ignores the crxList field. Whatever a caller adds is thrown away, and readers always see nothing. The id lookup, getCrxList(String), already reads crxList directly, and its doc comment has to warn that it is not the always-empty list. So the two accessors disagree. The filler, VellaNexCrxUtil according to the new doc, probably adds through the no-arg getter, so nothing is ever stored.

I want the no-arg getter to create crxList lazily the first time it is called and to return that same instance. It is synchronized, so the lazy create can't race with another call to this getter. I keep the null handling in the id lookup, because crxList may still be null if nobody has called the getter yet. I also drop the "copy they can change freely" promise. Callers now share the list, so anyone who mutated it expecting a copy needs a look. A test should check that two calls return the same instance, and that an item added through it can be found by id. On the MainActivity side, showExtensionPopup now tries requestInstall before it shows the failure dialog.